Logging in the navigation SDK still goes through the old `LogUtil3` helper, whose name says nothing about what it is or who owns it. We want every call site in the voice loader, and in the route, jam and helper code that uses the same helper, to log through `NaviLog` instead, so the SDK has one clearly named logging entry point. Tags, levels and message text must stay exactly as they are today, because existing log filters and field diagnostics depend on them. Apart from this, nothing in loading, caching or routing may change.

The voice loader logs at every decision point. It logs the start of a load, the early return when both the buffer and `NaviConfig` report `MapLoadState.LOADED`, and the fallback to the default voice. It also logs the runtime memory figures, the out-of-memory and read failures, and the progress of each chunked load task, including the latch count in the `finally` block. All of these calls use `LogUtil3.info` or `LogUtil3.error`. Most use the tag "OfflineVoiceUtil". The memory lines use "RuntimeMemoryInfo".

The only need here is to rename the logging entry point. The class name `LogUtil3` is opaque, and the project is moving to `NaviLog`. `RouteRequestState` is switching its import to `com.huawei.hms.navi.navisdk.NaviLog`, and `NaviRouteHelper` and `JamProtoUtil` are switching their calls. This file has to follow, or it will not compile if `LogUtil3` goes away, or it will stay inconsistent if it remains.

I am doing a mechanical one-for-one replacement. `info` stays `info`, `error` stays `error`, and every tag and message argument stays unchanged, including the Chinese comments and the odd spellings such as "resourse". I am not merging the tags or tidying the messages, even though the repeated "OfflineVoiceUtil" literal invites a constant. Changing any text would break log searches that people already rely on, and it would mix a behavioural change into a rename. I am also leaving all control flow alone. That covers the return codes 0, 1 and 2, the 5242880-byte headroom check, the `EXCUTE_TIME` chunking, and the countdown in `finally`. Only the receiver of the logging calls changes.

The import statement for `LogUtil3` in this file still needs a look. If it is imported explicitly, it has to become `NaviLog`, the same as in `RouteRequestState`. `JamProtoUtil` and `NaviRouteHelper` probably rely on same-package access or an import that needs the same check. I also have to confirm that `NaviLog` offers static `info`, `warn` and `error` methods taking (String, String), matching the calls here. The route files use `warn`, which this file does not. Other files beyond these also change, so a project-wide search for the remaining `LogUtil3` references is the real completeness check.

There are a few edge cases. Several log messages are built with `String.concat(String.valueOf(...))` or with string addition, and argument evaluation does not depend on which logger receives the result. So `rt.totalMemory()` and the other memory calls still run exactly as before. The log call inside the task's `finally` must stay after `countDown()`. If `NaviLog` could throw, it must not do so before the latch is released, and keeping the original order preserves that guarantee. Log calls in the error branches sit just before the return statements or `result` assignments, so the returned codes are unaffected.

For testing, the useful checks are that the project builds with no remaining `LogUtil3` references, and that the loader's observable results are unchanged. With no base path, `loadVoiceFile`'s caller returns 1. With a directory that has no `.fbf` files, `findVoiceFile` returns null. If a test harness can capture `NaviLog` output, a test should confirm that a missing-path case emits the error "fileFullPath invalid : " plus the name under the tag "OfflineVoiceUtil". That pins the tag and text so future logger changes cannot drift them silently.